In the onboarding goals list, a goal row does not remember whether it is checked. When a row is rebound, for example after scrolling, the checkbox state is lost or wrong. The first row also re-checks itself on every bind, and that can send add_goal again. Each row should keep the user's choice across rebinds, and the first row should be checked only once by default.

Right now the bind code attaches an OnCheckedChangeListener to goalsCheckBox, and that listener posts add or remove data through collectionUtils.populateRxMultiStringBusAndSendData. The item holds no state of its own, so whatever checked state the reused view already has carries over. Then, for position 0, it sets isChecked = true after the listener is attached. That runs on every bind of the first row. If the user unchecked it, a rebind silently checks it again and posts add_goal again.

I'll keep a nullable Boolean on the item. Null means it has never been checked or unchecked, and the listener updates it. Before binding I clear the listener and then apply the stored state. That way restoring the view's state doesn't fire the listener and resend data. I still check position 0 after the listener is attached, but only while the state is null, so add_goal goes out once on the first bind. A test should check that rebinding keeps an unchecked first row unchecked and does not post add_goal again.